Two script handlers, pushPlayerName and its value counterpart, read client fields called playerListState, playerListSize and playerListEntries. Those names misdescribe the data. The state being checked is the connection state, and the list being indexed is the friends list with its count. The references should match the client's actual field names so the handlers stay consistent with the rest of the renamed client code and are readable.

Both handlers pop an index from the int stack. If the state equals 2 and the index is below the list size, they push an entry's field: name onto the object stack in pushPlayerName, value onto the int stack in the other. Otherwise they push "" or 0, so the script always gets exactly one result. The logic is fine. The problem is that they refer to client fields by names that don't describe them. I'm pointing them at connectionState, friendCount and friends instead, consistent with the broader renaming visible elsewhere, such as intStackPointer, sceneEntity, gameState and the frame's definitions/context.

I'm leaving the multiplier constants, the comparison against 2, the strict less-than bound and the empty-string and zero fallbacks exactly as they are. Only the names change, not the behaviour. The client class presumably carries the new field names already. I still need to check that no other reader of the old names remains, or compilation breaks. A test should confirm that with connection state 2 and an in-range index the friend's name or value is pushed. It should also cover an index equal to the count and a non-2 state, both of which must push "" or 0, with the stack pointers moving by one slot either way.